The data binding classes, starting with the movie list screen's binding, map view ids to binding indexes using hard-coded numeric literals such as 2131296673. These numbers say nothing about which view they mean, and they silently break whenever resource ids are renumbered. The maps should refer to the layout's views by their named resource ids.

Today the static initializer in ActivityMovieListBindingImpl fills sViewsWithIds with six raw integers at indexes 1 to 6. Those indexes line up with the six views passed to the constructor after the root. The literals are plain resource id values, so nothing ties them to the layout. If the R class is regenerated with different numbers, the lookups return nothing and fields come back null, and no compiler error warns about it. Some literals also repeat across classes; 2131296427, 2131296678 and 2131296528 appear in more than one binding. That hints at shared views, but it can't be confirmed by reading.

I'll replace each literal with its R.id constant and import flc.ast.R. In this class the ids are ivMovieListBack, tvMovieListTitle, event_container, ivNoData, refreshLayout and rvMovieList, and each keeps its current index. The index order must stay as it is, and each id must appear only once, because a second put would overwrite the earlier index. The same edit applies to the wallpaper list, my-love, classify, wallpaper, details, item and preview bindings. I'm choosing named constants over refreshing the numbers, because fresh numbers would go stale the same way. A test should inflate the movie list layout and check that each bound field is non-null and has the expected id.